When copying a bundled database out of the app's assets fails, for example because the asset is missing or the copy breaks partway, no file should be left under the databases directory. A later call must fail again rather than open an empty or partial file as the database.

The existing test deletes the database file, calls createDatabase("toeflWords.db3") and expects the file's length to match the asset size. Nothing covers the failure path. createDatabase probably opens the output file in the databases directory before, or while, it reads the asset. If the read throws, an empty or truncated file probably stays there. Any check that only asks whether the database file exists would then accept that leftover on the next call. The caller must still get the IOException rather than have it swallowed. The fix should make sure a failed copy never leaves a file at the final path. I lean towards writing to a temporary file and renaming it only once the copy completes. Deleting the file in a catch block also works, but a crash mid-write could still leave a partial file behind.

The test asks for an asset that does not exist, "missing.db3". It expects an IOException and checks that the target file does not exist afterwards. It does this twice, so a second attempt cannot pass by finding something left by the first.